The audio cache manager has small readability problems. Both `init` overloads name their `Context` parameter `content`, which is misleading for anyone reading or calling them. `getCache` and `getCacheEx` assign null to a local and then overwrite it before returning. I want this cleaned up so the class reads clearly, with no change to behaviour or public signatures.

Both `init` overloads take a `Context` under the name `content`. The three-argument one stores it in `mContext` and passes it to the `LruFileCache` constructor together with `fileCacheSizeInKB * 1024`. Renaming the parameter to `context` touches only the two overloads: the two-argument one that forwards with `200 * 1024`, and the three-argument one that uses it. Callers pass arguments by position, so a parameter rename cannot break them. I am leaving the size arithmetic and its int-overflow note alone. I am also leaving the asynchronous `initDiskCacheAsync` call and its comment alone, because this is meant to be a behaviour-neutral tidy-up.

`getCache` and `getCacheEx` both declare a local set to null, assign it the result of `mFileCache.read` or `mFileCache.readEx`, and return it. The null start is dead, so returning the call result directly is equivalent, including when the cache returns null. The `throws UnsupportedEncodingException` clauses stay as they are, so callers keep compiling. A test here would only confirm that both getters still return exactly what the underlying file cache returns for a hit and for a miss. No other file needs to change.